The response model classes, such as CourseCategoryResponse, use an annotation and helper calls with opaque names (c_2, g_2.q, g_2.e). That makes it hard to tell how the JSON "data" field maps or what happens when a field is unset. They should use the standard, recognisable library equivalents, with behaviour unchanged.

Right now CourseCategoryResponse marks its public categoryList field with @c_2("data"). getCategoryList returns the list when it is non-null and otherwise calls g_2.q("categoryList") before a trailing return null. setCategoryList passes its argument through g_2.e(list, "<set-?>"). From the "data" key and the "<set-?>" message, these are probably a JSON field-name annotation, an uninitialized-property error, and a non-null parameter check. The short names don't say so, which is the whole problem.

I'll switch to Gson's SerializedName and Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and update the doc comment to match. I'm not writing a custom helper because these are the names readers already know. The same edit belongs in every sibling response class (TrackResponse, VideoResponse, AppSetupResponse and the rest) so the data package stays consistent. I still need to confirm that Gson and the Kotlin runtime are on the classpath.

The final return null is probably unreachable once the throwing call is in place. Tests should check three things: "data" deserializes into categoryList, the getter fails on an unset field, and the setter rejects null.